The date-picker callback in the add-observation screen names its parameters `year1` and `month1`. The suffixes carry no meaning, and the callback both validates and formats the due date, so they make it harder to read. This is part of a wider naming cleanup across the app. The goal is clearer names, with the accepted dates, the rejection rule and the displayed due-date text all left exactly as they are.

Right now `onDateSet(DatePicker, int year1, int month1, int day)` puts the picked date into a fresh Calendar, which keeps the current time of day. It compares that to now minus 2000 ms and, if the date is not rejected, builds `dueDateValue` as zero-padded day, then month plus one, then year, separated by slashes, and sets it on `dueDate`. The `1` suffixes don't mark any distinction. They probably only stand in for the parameter names the listener interface uses. I'll rename them to `year` and `month`. The method has no local or field named `year` or `month` that would be shadowed, but I should still check the class for fields with those names before relying on that.

The logic stays as it is. In particular, `month` is still reassigned in place to month plus one before formatting. I could add a separate display variable, but that would go beyond a pure rename. It also doesn't matter, because the Calendar has already used the 0-based value by then. The same cleanup applies elsewhere: `OfferViewHolder` becomes `MainItemViewHolder` in both adapters, and `mContext`, `call1` and `data1` get descriptive names. The Javadoc in `SotStartActivity` that mentions `OfferViewHolder` needs updating too. A test should check that picking today is accepted and shows a value such as "05/03/" plus the year for day 5 with month index 2, and that an earlier date still goes down the rejection branch.